An image without width and height attributes is laid out as a fixed 16-pixel box, or as a box around its alt text. That happens even after the picture has downloaded, so it is squeezed or stretched into the wrong size and the text after it sits in the wrong place. Once such a picture arrives, it should take its own natural size and the page should reflow around it. A picture that never arrives should keep the alt-text box.

Today HtmlDocument.boxSize handles an img (type 36) with no positive width or height by using the alt text's width plus 4 and the font height plus 2, or 16 by 16 when there is no alt. It never looks at the picture itself. The page is laid out before images load, so nothing ever corrects the box. To fix this, boxSize has to ask the image cache for the decoded picture and use its width and height when it exists, keeping the alt or 16 fallback otherwise. The existing max clamp stays as it is.

That alone is not enough, because the layout has already happened by the time the picture arrives. In BrowserController, the arrival handler should check whether the arrived src belongs to an unsized image. If it does, it calls relayout and markDirty. Otherwise it marks the page dirty only when the image is on screen, as it does now. PageRenderer caches scaled images by key, so it also has to throw away a cached image whose size no longer matches the box. In DrawTest I drop the explicit 12×12 on red.png and wait until the box becomes 12×12. I then check that " after " starts at img.x + 14. I add a missing none.png with alt "gone" and check that it keeps the stringWidth("gone") + 4 box.